Several shared dialog helpers and the share presenter's alert types have been renamed to clearer, more descriptive names. The share UI proxy still calls the old names, so the share module no longer builds against them. This proxy needs to use the current API for the URL selector, the titled alerts, the share-out permission dialog, and the alert payloads. The title/message alert now carries string resource IDs, so the proxy must turn them into text itself. User-facing behaviour should not change: the same dialogs appear and close at the same moments.

Right now the proxy's share callbacks and its alert dispatcher call helpers by their old names. onShareFinished opens the URL selector through ZmNewSelectURLDialog.showDialog. onShareResume and the TitleMessageAlert branch go through DialogUtils2.showSimpleDialog. hideBlockedAlert calls ShareOutPermissionDialog.dismissDialogByTag, onShareStart calls ShareOutPermissionDialog.dismissDialog, and the BlockedAlert branch calls ShareOutPermissionDialog.showDialog. The alert payloads are read through messageRes, title/message and blockedInfo.needDismissShareActionSheet. These helpers and fields have been renamed elsewhere, and other callers across the project are being moved over in the same sweep, so every one of these references in this file has to follow.

Most of the work is a mechanical rename with the same arguments. The URL selector still takes the fragment manager. The titled alert still takes the activity, a title and a message. The permission dialog's tag-scoped dismissal still takes the activity and the state tag. I keep the comment explaining that only the dialog registered under that tag closes, because that contract matters: hideBlockedAlert must not close unrelated permission dialogs, while onShareStart clears the dialog through the untagged dismiss. Both need checking after the rename, since swapping one for the other by mistake would be easy to miss.

The TitleMessageAlert branch is not a pure rename. It used to pass alert.title and alert.message straight through. The alert now exposes titleResId and messageResId, so I resolve them with activity.getString before calling showTitledAlertDialog. That keeps the view layer in charge of turning resources into text. The MessageResAlert branch does it differently: it passes messageResId straight to SimpleMessageDialog rather than resolving it with activity.getString. I could add a string-taking overload on the alert type, but the presenter-side change points the other way, so I resolve the strings here.

For the BlockedAlert branch, the payload is now alertState with shouldDismissActionSheet. I keep the order exactly as it is: when that flag is set, dismiss the action sheet first, then show the permission dialog with the same state object. The comment explains why, so the dialog doesn't end up behind the sheet. All of this still sits inside getActivity()?.let, so a detached proxy stays a no-op. The CancelAlert, EmptyAlert, ConfirmAlert and MessageOnlyAlert branches stay as they are.

A test should check a few things. A TitleMessageAlert shows a dialog with the resolved title and message text. A BlockedAlert with the dismiss flag set closes the action sheet before the permission dialog appears, and one without the flag leaves the sheet alone. hideBlockedAlert with a tag closes only the matching permission dialog. onShareStart clears both the share alert and the permission dialog.